The wipe-data selection listener in the widget settings screen uses meaningless parameter and local names (str, i, widgetSettingsFragment). That makes it hard to see what it stores. It should read like its sibling listeners, with descriptive names, and its behaviour should not change.

Today WipeDataListener.onSelected takes (str, i). It copies the fragment into a local named widgetSettingsFragment, sets the third label of the ToggleGridBinding to str, and writes i under "wipe_data" on every selection, with no comparison to the stored value and no notification. The constructor parameter is also called widgetSettingsFragment. The names say nothing about what the values are: the chosen title and its index in the options array. The surrounding listeners are being moved to the same vocabulary (fragment, binding, title/position), so this one should match.

I only rename things. The parameters become title and position, and the constructor argument and local become fragment. I keep the unconditional write and the comment that describes it, because adding change detection like the background-animation listener has would be a behaviour change, not a cleanup. WipeDataOptionListener still constructs this class with the same argument shape, so nothing else needs to change. A test should check that choosing index n sets thirdLabel to the given title and stores n under "wipe_data", including when n equals the stored value.